The user ranking list view model is hard to read and maintain. Its reactive call chain uses single-letter types and methods whose meaning is unclear, and its ranking request method name probably no longer matches the API interface. The screen should still load rankings for a given type and period and report network errors exactly as before. The code should use the standard RxJava 3 names that the sibling view models in this module use.

Right now `loadRankingList` calls `api.getRankingList(type, period)`. It passes the result through `.a(new ObservableSchedulerAdapter<...>())` and subscribes with `.c(...)`. That call takes two anonymous `b` callbacks and `a.b` as a third argument. The first callback checks `isSuccess()` and handles the list. The second posts the throwable to `getNetworkErrorEvent()`. From how they are used, `.a` plays the role of `compose`, `.c` the three-argument `subscribe`, `b` a `Consumer`, and `a.b` a no-op completion action, but none of those names say so. I am mapping them to `compose`, `subscribe`, `Consumer` and `Functions.EMPTY_ACTION`. That matches what the other view models in this module now use.

I could shorten the callbacks to lambdas, or drop the no-op argument and use the two-argument `subscribe`. I'd rather keep the anonymous classes and the explicit completion action. That keeps the callback bodies and the disposable passed to `addDisposable` unchanged, so only the names move. `Functions` lives in an internal RxJava package, but the siblings already depend on it.

The request method becomes `getRankList`. I still need to check that the API interface really declares it with the same `(type, period)` parameters and return type. A test should pin down three things: a successful response reaches the success handling, an error posts to the network error event, and the subscription is registered for disposal.